The GC roots table and the class instance listing print object IDs as a bare 0xHEX value, while other output carries the dump's address label with each ID. An ID copied from these tables therefore does not match what users see elsewhere, and cannot be reused reliably when several dumps are loaded. Both tables should print the same labelled ID.

Right now `HeapRoots.RootEntry` holds a raw `long objectId`, and both tables in `HeapClassTools` format a raw long ID (the instance table's comes from `HeapSnapshot.objectId()`) themselves with "0x" plus `Long.toHexString`, so the dump's `addressSuffix()` never appears. I'll have `gcRoots` build the full string once, as "0x" plus the hex plus `g.addressSuffix()`, and store that in `RootEntry`, which then becomes a `String` field. The roots table just appends it. For the instance table, `InstanceQuery.Instance.label()` already ends in the formatted ID after " @ ". Taking the text after the last " @ " reuses that single formatting, so I don't need a second place that knows about the suffix. If a label ever lacks " @ ", `lastIndexOf` returns -1 and the substring is wrong, so I still need to confirm every label has that separator.

A string ID can no longer serve as the numeric tie-breaker, so the sort becomes retained-size only. `List.sort` is stable, which means ties keep insertion order. The Javadoc now promises address order for ties, so I need to check that roots really arrive in address order. Tests should check both tables' ID cells, suffix included, against the IDs in the labels, and check the order when retained sizes tie.